The generated SOAP enum classes, such as CatalogBandwidthSharing, point at an Apache Axis runtime under the package org.apache.zeusaxis. The project should build and run against the standard Apache Axis packages (org.apache.axis), so these types and their serializers keep working with a stock Axis jar and don't need a relocated copy.

Right now CatalogBandwidthSharing imports TypeDesc from org.apache.zeusaxis.description. Its static getSerializer and getDeserializer factories return org.apache.zeusaxis.encoding types, and they build EnumSerializer and EnumDeserializer from org.apache.zeusaxis.encoding.ser. The class shape is ordinary Axis enum code, and only the package prefix is unusual. So the fix is a straight package rename to org.apache.axis. Nothing else changes: the constructor arguments, the readResolve behaviour through fromValue, toString and hashCode all stay as they are.

Other generated classes need the same rename, both the ones that use imports and the ones with fully qualified names in the typeDesc fields and getTypeDesc. Examples are GlobalSettingsErrorLevel, SystemStatsPoolAlgorithm, VirtualServerProtocol and AlertingEventTypeEvent. I still need to search the rest of the project for any leftover zeusaxis references, including build configuration and the dependency on the relocated jar, because those probably have to change too. A useful test would compile against stock Axis, round-trip one enum through the serializer and deserializer, and check that the value comes back unchanged.